The short-message encoding and splitting code decides what to do by comparing against bare numbers. Divide type 1, format codes 0, 3, 4, 8 and 15, and divide patterns 1 and 2 are spread through the charset selection and the splitting logic, and callers such as the CMPP 2.0 proxy pass a literal 1 as well. Readers must rely on comments to know what each number means, and the values can drift from the rest of the SMS manager. The checks and callers should use the project's shared named values, with the encoded bytes and split results unchanged.

Right now encodeSMContentByFmt branches on `divideType == 1`. Inside that branch, smFmt picks the charset: 0 gives ASCII, 3 the platform default, 4 UTF-16LE, 8 "UnicodeBigUnmarked" and 15 GBK. The other branch forces smFmt to 8, keeps a six-character header in the default charset and encodes the body as UCS-2. The splitting method checks `aiDividePattern` against 1 for prefixed text parts and against 2 for the EMS-style parts that share a reference number. None of these numbers has a name, so the only explanation is the comments, and nothing ties them to the constants the rest of the SMS manager uses.

I want to switch every comparison, and the forced assignment, to the shared constants in SMConst from the smmanager package, and import it here. A private set of constants inside this utility would be the easy alternative. But the format codes and divide types come from message objects and callers elsewhere, so one shared definition is the one worth trusting. The divide type and the divide pattern are really the same concept, so I use the same two constants for both: normal for 1 and EMS for 2.

This has to be a pure rename, so the main risk is a constant whose value differs from the literal it replaces. I need to confirm in SMConst that the normal divide type is 1 and EMS is 2, and that the ASCII, default, binary, UCS-2 and GBK format values are 0, 3, 4, 8 and 15. One naming oddity stands out: the constant for code 4 is called binary, yet this branch encodes that code as UTF-16LE. I keep the encoding exactly as it is and just reference the constant that holds 4. Any change to that behaviour belongs in a separate change.

Callers should follow. The CMPP 2.0 proxy passes a literal 1 as the divide type, and that becomes the normal constant. Other callers of encodeSMContentByFmt and of the split method probably pass literals too and still need checking. A test should pin down that each format code produces the same bytes as before, including the fallback to the default charset for unknown codes. It should also check that the non-normal path still marks the format as UCS-2 with the header in the default charset, and that patterns 1 and 2 split the same content into the same parts as before.